The animation method in the SeaPigEntity model names its parameters e, f, f1, f2, f3, f4. So the leg swing code reads as cryptic arithmetic, and the comment has to explain that f is the limb swing and f1 the swing amount. The other mob models in the mod have the same opaque signature. I want this model's animation method to use descriptive parameter names so the code reads on its own. The animation itself must not change at all.

The sea pig's func_225597_a_ takes an entity and five floats named only f through f4. Only f and f1 are used. They drive six legs. Leg2R and Leg2L use a 0.6662 frequency, and Leg2R gets a pi offset so the two move half a cycle apart. Leg1R/Leg3R and Leg1L/Leg3L use frequency 1.0, with the left pair negated so each side opposes the other. Every amplitude is multiplied by f1. The first comment sentence exists only to say what f and f1 mean, which is a sign the names are carrying no information.

I'll rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the meanings of the slots in this callback, and I'm using the same names in the Pangolin, Moa, Yak, Doedicurus and GiantGroundSloth models so all the mod's models read the same way. I could keep f/f1 and just expand the comment, but that leaves the code itself unreadable and keeps this model out of step with the others. With the parameters renamed, the comment's first clause is redundant, so I'll drop it. The rest of the explanation about the pi offset, the frequencies and the negation stays.

This is purely a rename. The method name, parameter types and order are untouched, so whatever calls it still binds the same way. Every expression keeps its constants and signs exactly, including the redundant * 1.0F factors, so output angles are identical. ageInTicks, netHeadYaw and headPitch stay unused here, as before. There's no logic to test beyond checking that it compiles. Any check would only confirm that leg angles for given inputs are unchanged, for example that every leg rests at zero when limbSwingAmount is zero.